The top-bar action composables in app.stats are named IconActionButton and InfoButton, but they render suggestion chips and show no icon. The names should describe what they draw: an action chip and an informational chip. Callers should stop being misled, and the lowered-call overloads should stay consistent.

IconActionButton is a chip. Its colour parameter is ChipColors, and the overload that takes ButtonColors converts them with SuggestionChipDefaults.suggestionChipColors. InfoButton is a disabled chip that takes a no-op onClick only to fill the required parameter. So "Button" and "Icon" both mislead anyone building a top bar. I am renaming IconActionButton to ActionChip and InfoButton to InfoChip. A wrapper or deprecated alias would keep two names for the same thing, and every caller is inside the project.

The rename touches the main definitions and all their overloads. That includes the ButtonColors form used by HabitScreenLambda and the lowered form that takes composer, changed and mask, whose KDoc comment also needs the new name. It also touches every import and call site: ComposeActionLambda's Save action, GroupsScreenLambda's Groups button, HabitDetailsScreen's Edit, HabitScreenLambda's Delete and Save, and the AverageCount, LastRecorded, TotalTimes and TotalDays labels. Argument lists and the mask-8 default-colour branch stay exactly the same, so no behaviour changes. A successful compile with no remaining references to the old names is the main check.